The SDK's logging helper is still called `Logger3`, a name that says nothing about what it is or which SDK it belongs to. It should carry a clear GoldenEye-branded name across the codebase. Logging behaviour must stay exactly the same, so tags and messages keep matching what people filter logs on.

In the Slack notifier's request callback, a 200 response is logged through `Logger3.infoTagged` with the "GESlackUtils" tag. Any other code that reaches onSuccess goes through `Logger3.error`, and onFailure also logs with `Logger3.error`, appending the error text. The same class is used all over the SDK: in AdsManager, AdPlacementController, RemoteConfigFetcher and probably more. Those files include `isDebuggable()` checks that decide test mode and which config URL is used. So this is a pure rename of the logger class. I rename the class itself and point every caller at `GoldenEyeLogger`. I am not keeping a `Logger3` alias, because a second name would just let the old one come back.

Here I only swap the receiver. The tags, the message strings and the 200-versus-other branch stay as they are. The rename has to be complete, or the build breaks, so I still need to search the whole project for leftover `Logger3` references, including imports. A test should check that a 200 response still logs at info and that any other code, and any failure, still logs as an error with the same tag.